DelegatingViewHolder extends a base class whose name, n0_2, is unclear and says nothing about what it is. Anyone reading or changing the recycler code cannot tell which framework type the holder builds on. It should name the standard RecyclerView view holder type it really is.

DelegatingViewHolder currently extends n0_2 from X2 and implements ViewHolderCallbacks. It forwards every lifecycle and bind call unchanged to its delegate. The base class name is opaque. Elsewhere in the codebase, sibling types are being moved to their readable forms: ItemSpacingDecoration now extends RecyclerView.ItemDecoration, ClockRefreshObserver extends RecyclerView.AdapterDataObserver, and the layout manager uses RecyclerView.LayoutParams. The decoration code previously pulled an n0_2 out of a view via RecyclerView.M, which suggests n0_2 plays the view holder role, so the holder should extend RecyclerView.ViewHolder to match.

The change to this file is just the import and the extends clause. The constructor, the delegate field and the forwarding behaviour stay as they are. I still need to check whether anything in this class or its callers uses members named after n0_2, such as short field or method names. Any such use would have to move to the RecyclerView.ViewHolder API, and the compiler should flag it. A test should confirm that a bound holder still forwards its calls to the delegate.